When a thread crashes and the crash handler has no callback, cannot write its report file, or the callback fails while taking the report, the process does not end. It either waits forever for an upload result that will never come or quietly swallows the error and keeps running after the crash. A crash should always end the process, whether or not a report was handed over. The normal path, where a report is written and the callback later reports the upload result, should keep working. Tests should cover all three failure cases.

Today `CrashHandler.uncaughtException` writes the report, passes it to the callback, and then polls `reportSent` once a second with no time limit. Only `onResult` or an interrupt breaks that loop. With a null callback, or when the report file was never written, nothing is ever handed over, so nothing calls `onResult` and the crashing thread sleeps forever. If the callback's `onReportFile` throws, the outer catch ignores the exception, and the process lives on after an uncaught exception. `defaultHandler.uncaughtException` is also called without a null check, which could drop into that same silent catch.

I want to keep the unlimited wait for the real upload case rather than add a timeout, because the existing comment describes that as intended. What I need is to skip the wait when no upload can be pending: the loop should run only while `reportSent` is false, a callback exists, and the file at `getReportPath()` exists. I'll guard `defaultHandler` against null. The catch will kill the process and call `System.exit(10)` instead of doing nothing, so any failure during handling still ends the process. `reportSent` becomes volatile, since `onResult` is probably called from an upload thread while the crashing thread polls it.

In the test, a SecurityManager records the `System.exit` status and refuses the exit. I'll crash a daemon thread, join it with a timeout, assert it has ended, and expect status 10 in three cases. The first has no callback. The second has a callback but a report path under a regular file, so the report cannot be written. The third has a callback whose `onReportFile` throws. The first two would hang today, and the third would return without an exit status.

There is one subtlety: `reportSent` is never reset after an upload, so tests that share the singleton handler can affect each other. I'll fix the method order by name so the runs stay repeatable. Checking how the other tests in the class interact with the flag still needs a look.